The Magritte framework types this layer class relies on have moved out of the io.mitenix.tara.magritte package into io.mitenix.magritte.framework. Today CollapseTriggererComponent and its sibling graph classes still import and fully qualify Layer, Node, the Terminal tag and NodeLoader under the old package. They should build against the framework's new home. The goal is a straight package update that keeps every behavior the same: loading the "for" reference, syncing the Component facet and the delegating accessors.

This class extends Behavior and implements the Terminal tag. It points at the framework in four ways: plain imports of Layer and Node, a fully qualified Terminal in the implements clause, a fully qualified Layer in the sync$ signature, and fully qualified names inside method bodies. In load$, the "for" variable resolves through NodeLoader.load, and get(0) takes the first CollapsibleBlock. sync$ takes a Layer and keeps it as _component when it is a Component. All of these names sit under io.mitenix.tara.magritte, which is no longer the framework's package, so each reference has to move to io.mitenix.magritte.framework.

I only change the package prefix, not the way names are written. The qualified names stay qualified and the imports stay imports. That keeps the edit mechanical and easy to check. Moving everything to imports or to qualified names would touch more lines for no gain. The sync$ signature has to match the new Layer type, or the @Override no longer lines up with the parent's method. Existing edge cases stay as they are: an empty value list still throws IndexOutOfBoundsException in load$, and the delegating accessors still throw NullPointerException until a Component layer has been synced.

The same rename applies to the related classes: CollapsibleBlock, SetTank, Editor, ExtensionOfSchema, and probably other generated graph classes. A search for any remaining io.mitenix.tara.magritte reference across the project is still needed, and the build configuration should depend on the new framework artifact. A test should load a graph where a CollapseTriggererComponent's "for" resolves to a CollapsibleBlock, and check that color, format and visibility still delegate to the synced Component.